Two problems in the video trim screen. When playback reaches the end of the file by itself, the play button can keep showing the playing state and the internal playing flag stays set. After a configuration change such as a rotation, the screen loses the file path and slot it was editing. Both should survive, so the editor behaves consistently.

In the periodic stop path, the play button and the isPlaying flag are reset only inside the videoView.isPlaying() check. If the view has already stopped at the end of the file, that check is false, and both are left showing playing. The fix is to pause only when still playing, and then reset the button drawable and the flag on every stop path. When a touch already paused playback and updated these, setting the paused drawable and false again is harmless. I prefer this to adding a separate completion listener, because it keeps every stop handled in one place.

On a configuration change, the branch that restores trimState from lastNonConfigurationInstance never assigns filePath or framePosition, so they keep their field defaults. The retained VideoClipInfo carries the filename, so I take filePath from trimState.getFilename(). The slot is not retained, so framePosition is read from the intent extras with the same key the normal path uses. A test should rotate mid-edit and check that the path and slot persist. It should also let playback run to the end and check that the play drawable is shown and isPlaying is false.